The account repository's method names don't match what they fetch. The membership order screen calls getMembershipHistory for a payment detail, getMembershipStatus for payment methods, and getMembershipByPhone for a package summary. Call sites should read as what they do, so wiring mistakes are easy to spot.

In MembershipOrderViewModel, getMembershipPaymentDetail(invoiceNo) collects from repository.getMembershipHistory and stores the result in mutablePaymentDetail. The payment-methods load collects from getMembershipStatus. The summary load passes a packageSlug into getMembershipByPhone and stores the result in mutableSummary. The return types already match: MembershipPaymentDetailResponse, MembershipPaymentMethodResponse and MembershipPaymentSummaryResponse. So the behaviour is fine and only the names mislead. For example, passing a slug to something named "ByPhone" invites a future bug.

I'm renaming at the interface rather than wrapping old names with aliases, because aliases would keep the confusing names alive. That means the AccountRepository interface and its implementation change too, along with MembershipViewModel, ForgotPINViewModel and any other callers, which I still need to search for. Parameter names and the doc comments that cross-reference method names also need updating. Nothing in the Result handling changes. Tests and mocks that stub the old names have to be renamed. A test should check that each view-model method emits the data from the matching repository call.